In the lesson list, rows get reused as the user scrolls, and a recycled row can keep the pause icon, play-rate text or finish mark from whichever lesson it showed before. Each row should show only its own lesson's state, so the list never looks paused, partly watched or finished when it isn't.

Right now onBindViewHolder resets startDownload, downloading, delete and waiting before the early-return guard on lessonsBeenList and position. Nothing resets pause, playRate or playFinish. So when a holder that showed a paused download or a watched lesson is rebound, those widgets keep their old state. That happens either when the position is past the list or when the later branches don't touch them. The fix is to extend the same up-front reset. I set pause to INVISIBLE to match the other download widgets, clear playRate to an empty string, and set playFinish to GONE, then update the comment to match.

I reset everything once at the top instead of adding else-branches at each condition further down. This fits the existing pattern, and it also covers the early-return path, which never reaches those branches. I still need to check that the later code makes these widgets visible or sets the rate text wherever a lesson actually has that state. Otherwise the reset would hide real data. A test should bind a holder to a paused, partly watched lesson and then rebind it to a fresh lesson, and also to a position past the list. It should assert that pause is invisible, the rate text is empty and the finish mark is gone.